The request-callback base class that fragments subclass to handle network results has a meaningless name, `xn`. This makes the feedback, certification, comment, trade and game-detail screens hard to read and search. It should get a descriptive name that says what it is, and behaviour should not change.

Today this fragment sends feedback through `mViewModel.feedback(...)` and handles the result in an anonymous subclass of `com.bytedance.bdtracker.xn<BaseVo>`, overriding `onSuccess`. The name `xn` tells a reader nothing. The same type is used as the callback parameter across view models and many fragments, in Java and Kotlin, for example `destroyAccount`, `certification`, `modifyNickname`, `submitComment`, `uploadInfo`, and the game-detail calls such as `getGameInfo` and `setGameFavorite`. I want to rename the class itself to `RequestCallback`, keeping the same package.

Adding an alias or a wrapper subclass would leave two names for one thing. Renaming in place keeps a single type. It also means every importer and every subclass site has to move at the same time, or the build breaks. That covers the class declaration, the view-model method signatures, and each fragment's import and anonymous subclass. Here that is just the import and the `new RequestCallback<BaseVo>()` expression. The `onSuccess` bodies stay as they are. The test is a clean compile, plus a check that no `xn` reference remains.